The data classes in this code base, such as JiziHistoryRecord, do their null checks, equality, hashing and string building through helpers with unclear names like w0.b.w, w0.b.m and androidx.compose.foundation.d_2.f/n. Nobody can tell what these do without looking them up, and the classes depend on them for even trivial behaviour. I want these classes to read as ordinary, self-explanatory Kotlin-on-JVM code, using the standard library and plain Java. Their observable behaviour must not change: the same null checks, the same equality, the same hash values and the same toString output.

Right now the JiziHistoryRecord constructor checks selected and fontFile for null with w0.b.w, and equals compares those two strings with w0.b.m. hashCode hands the running hash for id, time and kind to d_2.f together with selected and a 31, and toString ends with d_2.n(sb, str2, ')'). From how they are used, w0.b.w is probably a non-null parameter check, w0.b.m a null-safe equality check, d_2.f probably adds the string's hash to the running value and multiplies by 31, and d_2.n probably appends the value and the closing parenthesis and returns the string. I will confirm each of these before relying on it. None of the names says any of this.

The Kotlin runtime already provides what is needed, so I will use Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. I will write the hash arithmetic inline so that the 31-multiplier chain follows the order of equals, which the existing comment describes. The StringBuilder chain will end with append(str2).append(')').toString(). I am not adding my own helper class, because that would only move the opacity somewhere else. Calling selected.hashCode() directly is fine because the constructor already rejects null for it. The same treatment applies to the sibling classes. KangxiCharacter gets kotlin.text.Regex in place of k4.i, and its nullable fields still need null-tolerant hashing. DashboardItem gets Function0/Function1 in place of b4.a/b4.c_2, and its float term becomes Float.hashCode. ImageInfo and ScriptType get the same equality and toString fixes.

A test should fix the hash of a sample record to the value the current code produces. It should check that equals still treats records differing only in id or time as unequal. It should check that toString ends with "fontFile=<name>)", and that passing null for selected or fontFile still throws.